The My Goals screen in the goals hub has three problems. When a request fails, the pull-to-refresh spinner keeps spinning even after the error is shown. When the user removes several goals in a row from the Newly Added, Recurring or One-Time sections, the filter counts drift and stop matching what is on screen, because later removals are counted against the wrong goal. Results that arrive after the fragment's view has been torn down, but while the fragment itself is still alive, can still reach the view. All three should behave correctly so the screen stays consistent and stable.

The fragment clears `actions` and `goalActions` only in `onDestroy`. `onDestroyView`, however, sets `_binding` to null. On the back stack, the view can be destroyed while the fragment lives on, so any subscription still running can call back into view code that dereferences `binding` after it is gone. I'll also clear both in `onDestroyView`, before `_binding` is nulled. I'm keeping the call in `onDestroy` and rewording its comment, since clearing twice should be harmless. I could move all subscription setup into view-scoped containers, but clearing at the view boundary is the smallest change that matches how `_binding` is managed. I still need to check that the presenter resubscribes when the view is recreated. Otherwise the screen would come back empty.

`onError` only forwards to `ErrorUtils.handleError`, so `myGoalsSwipeRefreshLayout` is never told to stop refreshing. I'll reset `isRefreshing` first, through `_binding?.let`, so a late error with no view doesn't crash.

The removal bug comes from the cached `myGoalsContent`. For each section, the code reads the goal at `selectedIndex` to call `updateFilterCounts`, then removes the row from the adapter. The cached list is never shortened, so after the first removal the adapter and the cache disagree. The next removal at the same index then adjusts counts using a goal that is no longer shown. The fix is to remove the goal from the cached list with `removeAt(selectedIndex)` and feed the returned goal to `updateFilterCounts`. That keeps the cache and the adapter in step.

The content lists are probably typed as read-only `List`. So I cast them. For the two nullable sections that is a safe cast, and if it fails the filter counts are not adjusted for that section, though the adapter row is still removed. For One-Time it is a hard cast inside the existing `let`. I need to check how `myGoalsContent` is built. If the backing lists are fixed-size or immutable at runtime, `removeAt` will throw. Making the model's lists mutable would be cleaner and is worth a look.

Tests should pin these down. Removing two goals in a row from one section should adjust the filter counts by exactly those two goals. An error emitted during a refresh should leave `isRefreshing` false. Destroying the view and then emitting from a pending action should not crash.